The view method that the document-type screen's close button triggers is called `hideLoading5`, but what it really does is finish the host activity and close the whole add-document flow. The misleading name invites misuse. The method needs a name that says what it does, with behavior unchanged.

Today `DocumentTypeFragmentPresenter.onCloseClicked` calls `viewState.hideLoading5()`. The view state wraps this in a `ContinueFlowCommand` that uses `OneExecutionStateStrategy`, and the fragment implements it as `requireActivity().finish()`. Nothing about it hides a loader. Both the name and the command class hide the fact that this tears down the entire add flow. Someone who reaches for it to dismiss a spinner would close the activity. So I'm renaming it to `closeAddFlow` throughout: the `DocumentTypeListView` interface, the presenter call, the fragment override, the view-state method, and the command class, which becomes `CloseAddFlowCommand`.

This is a pure rename, so behavior has to stay identical. I'm keeping the command tag string "continueFlow" as it is, because changing it isn't needed. I'm also keeping `OneExecutionStateStrategy`, so a view that re-attaches after delivery still won't get the command replayed and finish again. I still need to check for any other callers or implementers of the old name across the project. A test should pin down that `onCloseClicked` results in exactly one `closeAddFlow` on the view and is not replayed when a view re-attaches.